Callers of the settings view models' write() (routing, Wi-Fi, DNS, DHCP, SSH, NTP) get nothing back. They cannot wait for a save to finish or tell when it is done. Tests and UI code need to await the write before checking state or moving on.

Right now RoutingViewModel.write() starts a coroutine with viewModelScope.launch and returns Unit. Once the call returns, no caller can know whether the send has finished. The try block also handles the cast of the Success state, and on failure it replaces the edited config with Error. A caller who wants to check the state after a save has to poll or guess. The launch call already returns a Job, so the simplest fix is to return it: write(): Job and return viewModelScope.launch. That keeps the fire-and-forget behaviour for callers who ignore the result, and lets others call join().

I prefer this over making write a suspend function. A suspend write would force every UI call site into a coroutine, and the work would run in the caller's scope instead of viewModelScope. I'll apply the same change to the Wi-Fi, DNS, DHCP, SSH and NTP view models so they stay consistent. Each one needs the kotlinx.coroutines.Job import. Existing callers should still compile, since they probably discard the result, but that needs a check. A test should join the returned Job and then assert the state. After a failed send it should be Error. Calling write outside Success should give Error, not a crash.